The ad-block startup initializer builds its background job from single-letter calls on an unclear `aux` type, so nobody can tell what runs where. It should be written in plain RxJava that readers recognise. Loading must still run off the main thread, and a failing filter must never break app startup.

Today `create` passes `AdBlockFilter(context)` to `aux.g`, then chains `.j` with `BackgroundScheduler.get()`, `.c` with `AdBlockErrorHandler`, `.b` with `AdBlockCompleteAction`, and ends with `.h()`. Only the comment explains the intent: fire-and-forget, with errors going to the handler and completion to the action. The names give no hint of which call picks the thread and which one starts the work. Since `AdBlockFilter` is an `io.reactivex.functions.Action`, I can use `Completable.fromAction`, run it on the background scheduler with `subscribeOn`, and call the two-argument `subscribe(AdBlockCompleteAction, AdBlockErrorHandler)`. That overload matters because it routes errors to our handler rather than to RxJava's global error path. I don't need `observeOn`, since neither callback has to run on the main thread.

I still need to check that `AdBlockCompleteAction` is an `Action` and `AdBlockErrorHandler` is a `Consumer<Throwable>`, so the overload resolves. I also need to check that nothing else uses `aux`. I ignore the returned disposable on purpose, because this is fire-and-forget. A test should make the filter fail, for example with the `IOException` it throws on a non-successful HTTP response. It should check that the error reaches `AdBlockErrorHandler` and does not crash startup. It should also check that on success the completion action runs and the work ran on the background scheduler.